ViewerBannerListItemView_ binds its views through the HasViews lookup, which the updated HasViews contract no longer provides as findViewById. The banner item view should satisfy the new contract so it compiles, and gifImageView and imageView should still bind before init() runs.

Today, ViewerBannerListItemView_.onViewChanged calls hasViews.findViewById for R.id.gifImageView and R.id.imageView, casts the results, and then calls init(). The class has no override for a typed lookup. The HasViews interface probably now declares a generic internalFindViewById and drops findViewById. MultiFragment_ renames its own findViewById override to that generic form, which points the same way. So this class no longer meets the interface.

I'll implement the generic method by delegating to this.findViewById with an unchecked cast to T, and import android.view.View for the bound. The view's own findViewById is already the right lookup, so I won't add a separate traversal. onViewChanged switches to the new method but keeps its explicit casts and still calls init() right after binding. A missing id still binds as null. Every other HasViews implementer needs the same change, and the ones not covered here still need a look. A test should check that both fields are non-null and that init() has run once build returns.